The violations-messages test that clears the phone number and then opens the main screen never finishes. Opening the main screen keeps the main looper busy forever, so the test hangs. It should run to completion while still checking the prompt shown for a missing phone number.

The test currently builds MainActivity with Robolectric's setup(). That call also makes the activity visible, so its views get laid out. The main screen probably contains a SwipeDownLayout, and its onLayout sets a child's layout params. Setting them asks for another layout, which then happens on every frame. The looper never goes idle, so the clicks on iv_qq1 and menu_button3 never run. I don't want to change SwipeDownLayout for this, because it is app behaviour and needs its own look. Instead I drive the lifecycle by hand: create, start, postCreate(null), then resume, and I stop before visible(). Without a layout pass, the clicks and the check on ShadowAlertDialog.getLatestAlertDialog() still work.

I'll add a comment saying why the activity is not made visible, so no one switches it back to setup(). The test still has to confirm that the prompt appears when the phone number is null. One edge case: performClick does not depend on layout, so it should behave the same as before. I should also check whether other tests that open MainActivity with setup() hang for the same reason.